Each Robolectric screen test in the app (content page, action form, grid/gallery, start screen) carries its own copy of the same three chores: looking up an action from the stub server, building the screen with the dispatcher's intent, and idling the main looper until a background load lands. Limits and timeout behaviour differ between the copies. In the content page test some waits just give up quietly, returning null or stale HTML. Those failures then surface later as confusing assertion errors. The screen tests should share one way of opening a screen and waiting, and a wait that never finishes should fail clearly.

The content page test has its own `action(String)`, which reads the action JSON straight out of `ApiServer.start().data`. `open()` builds the intent with `ActionDispatcher.createIntent` and runs `Robolectric.buildActivity(...).setup()`. It also has three polling loops. `nextStarted` idles, checks, and sleeps 50 ms up to 100 times, and returns null if nothing started. `nextDialog` spins while the latest dialog is still the old one or a `ProgressDialog`. `html` spins while the web view's last load is unchanged or `activity.isLoading`, then idles once more. None of these loops asserts anything. When a load is slow or broken, the test carries on with null or with the previous page, and the failure shows up far from its cause.

The action form test and the grid/gallery test each hold their own `waitFor` or `await`. Those run at 20 ms steps with bounds of 250 and 300, and they do assert at the end. They also repeat the same open-a-screen steps, but they look actions up through `AppHelper.getActionItem`. So there are several near-copies that disagree on timeout and on failure handling. I want one helper, `ListScreens`, that every screen test calls. It gives `action(String id)`, `open(Class, ActionItem)` and `waitFor(BooleanSupplier)`. `waitFor` polls and idles the main looper, and it fails the test when the condition never holds. I'm choosing one shared helper rather than making each local loop assert, because then a future fix to timing lands in one place. Keying `action` by string id suits both styles of caller; the int-based callers pass `String.valueOf(id)`.

In this file, `open()` becomes a single `ListScreens.open(ContentShowActivity.class, ListScreens.action("205"))`. `html(before)` becomes a wait for the last load to differ from `before` and for `isLoading` to be false. One detail in `nextStarted`: the condition must use `peekNextStartedActivity()`, because `getNextStartedActivity()` pops the intent, and a condition that consumes it would lose it before the method returns it. So I peek inside the wait and get once afterwards. `nextDialog` is only ever called with null, so I inline its condition in `failedLoadShowsTheServersReason`. That condition waits for a latest dialog that exists and is not a `ProgressDialog`. The unused imports then come out: `Robolectric`, `ShadowLooper`, `ActionDispatcher`.

The edge cases come from behaviour changing on timeout. `nextStarted` no longer returns null; it fails inside `waitFor`. Any caller that relied on null meaning "nothing started" needs a look, though its doc only ever promised the next started activity. `html` used to finish with an extra idle after the loop, and `waitFor` probably idles on each pass anyway. I should confirm that `ListScreens.waitFor` checks the condition after idling, so that the final HTML is really delivered. Also, `ListScreens.action` may build the `ActionItem` differently than reading the raw JSON did. Test 205 with the URL overridden to "999" still has to produce the server's "No such page." reason.

The other test files move to the same helper at the same time. Their local loops and now-unused imports, such as `BooleanSupplier`, `ReflectionHelpers` and `AppHelper`, get deleted. The start-screen test gains an `openChannel` helper so the action form test stops repeating the tab-group setup. That test also resets `main.loggedIn` and stops the server after each test, instead of restoring the saved start page. Tests therefore no longer lean on state left over from one another, which matters now that they share helpers.

The existing assertions should pin this down without new tests. The content page still shows its HTML with `&nbsp;` as spaces. A failed load still shows "No such page." with Close as the last item. Beyond that, a wait that never completes must now fail the test rather than hand back null.